The repeat-days text on the edit screen and in the alarm list shows extra spaces wherever days are unset; with only Mon and Wed selected it reads "Mon  Wed" instead of "Mon Wed". Editing an alarm can also crash if the typed time has no colon, or nothing after it. Out-of-range times such as 24:00 or 12:60 are accepted as valid. All of these should behave sensibly.

In EditAlarmActivity, the repeat text is built by joining seven day strings with single spaces. Unset days contribute empty strings, so trim() fixes only the ends and leaves runs of spaces in the middle. I collapse every run of spaces to one after trimming. This is simpler than building a list of only the set days, and it keeps the concatenation as it is. The adapter builds the same string for each row, so it gets the same fix; otherwise the list and the edit screen would disagree. While I'm in that loader I also close the cursor, which is never closed today.

_validationTextViewGetTime splits the text on ':' and reads time[1] with no check, so input like "1234" throws. If the split gives fewer than two parts I return false; the existing error path then shows "Edit failed: invalid time". Split drops trailing empty parts, so "12:" is caught too. The range check currently lets hour 24 and minute 60 through; the bounds become 23 and 59. The tests expecting "Mon  Wed" change to "Mon Wed" on both the edit screen and the main list. The invalid-time cases gain "1234" so the missing-colon path is pinned. A case at 24:00 or 23:60 would probably be worth adding to pin the new bounds.